The About Us screen test only checks that tapping the privacy policy row opens the policy page. It never checks the update status the screen shows. The test should also confirm that the screen reports the app is already on the latest version ("当前已是最新版本"), so that a regression in the version check gets caught.

Right now aboutUsOpensThePrivacyPolicy opens AboutUsActivity from the me screen. It casts the binding to ActivityAboutUsBinding inline and clicks rlPrivacyPolicy straight away. It then asserts that RegisterAgreementActivity shows "隐私政策" and goes on to the WebView. Nothing looks at tvUpdateText. The update status is probably filled in asynchronously after the activity opens, so reading the text right away could race. I'll keep the binding in a local, wait with AppRun.until until tvUpdateText reads "当前已是最新版本", and only then click the privacy policy row.

Waiting on the text is better than asserting it at once. An immediate assertion would probably fail or flake while the check is still running. If the text never shows up, the test should probably time out rather than pass; I still need to check what AppRun.until does in that case. I'll rename the test to aboutUsIsUpToDateAndOpensThePrivacyPolicy so the name covers both things it now checks. The privacy policy assertions that follow stay as they are.